The `TitleProvider` interface is imported from two packages, `interfaces` and `contracts`, depending on the file, so it has no single clear home. Fragments that supply toolbar titles should all take it from one consistent package. That makes the type easy to find and stops new code from picking the wrong path.

This file, which works with port knocking, tunnels and a host picker, imports `TitleProvider` from `com.server.auditor.ssh.client.interfaces`. Some other fragments take it from `com.server.auditor.ssh.client.contracts`, so the codebase names two locations for what is meant to be one title contract. I am settling on `com.server.auditor.ssh.client.callbacks` as the one place. Here that means only changing the import. The class body and its title logic stay as they are.

The interface itself has to move into the `callbacks` package, and I still need to check whether `interfaces` and `contracts` hold a second copy that should be deleted rather than left to drift. Every implementer needs the same import change, in both Java and Kotlin files, including ones I haven't opened yet. A search for any leftover reference to the old paths will confirm this. No behaviour changes, so a clean compile of the whole project is the real test. An existing title-rendering check, if there is one, should still pass.